AppUtils carries defensive code that makes the helpers longer than their jobs: a private constructor, a null fallback on the version name, a null check on the connectivity service, and a null check on the phone argument. The wanted outcome is leaner helpers that simply return what the platform or the regex gives.

Today getVersionName turns a null versionName into "", and isNetworkAvailable returns false when getSystemService gives no ConnectivityManager. isPhoneNumber answers false for a null phone before running the PHONE pattern, and a private constructor blocks instantiation. I am reducing each helper to its direct expression. getVersionName still catches NameNotFoundException and returns "". isNetworkAvailable still checks the NetworkInfo for null and isConnected. isPhoneNumber becomes a plain PHONE.matcher(phone).matches().

This changes behaviour at the edges. getVersionName can now return null. A null phone, or a missing connectivity service, now throws instead of returning false. So I need to check every caller, probably form validation and places that show the version, and make sure they never pass null or rely on "". Dropping the constructor makes AppUtils instantiable, which does no harm because it holds only static methods. Tests should pin down the regex: an 11-digit number starting with 1 and a second digit from 3 to 9 matches, and anything else does not. They should also cover the version name read from the package.